The D7B game box card puts the scores on the wrong sides. With the default setting, the home-named score and result views show the away team's values, so the scores do not line up with the logos. Only when "home team on the left" is turned on should the sides swap. A second problem is that a recycled FINAL holder can keep the previous game's grey, muted side, so both scores end up grey. The D7B box should show scores on the same side as their logos, mute only the current loser, and be covered by tests.

Today the D7 schedule holder, and by its test expectations the D7B game box holder, writes `away_score` into the home-named score view and `home_score` into the away-named one. It does this in both the FINAL and CURRENT branches, whatever `Config.useHomeTeamOnLeft` is set to. The current tests lock this in with the comment "the home-named views show the away side, as the code says". They expect "90" in the home score view, "100" in the away score view and "41-49" as the home result. The logos already follow the setting, so with the default setting the numbers sit under the wrong team.

The fix is to make the score and score-detail assignments follow `Config.useHomeTeamOnLeft`, just as the logos do. With the flag off, home values go into the home-named views. With it on, they swap. I prefer keying off the same flag as the logos over hard-coding one fixed mapping the other way. The layout can be mirrored, and the logos and numbers have to stay together in both arrangements. The mapping appears in both the FINAL and CURRENT branches, so both need the same change. The D7B box test checks both states in a loop for that reason.

The muting bug is a recycling problem. FINAL greys out the loser's score, but nothing puts the colour back. If a holder first shows a game where the away side lost and is then bound to one where the home side lost, both scores stay grey. In the D7 holder I reset the scores and records to the card's primary text colour in the same block that already clears their text, before the branch logic runs. The D7B box needs the same treatment. I still need to check whether it shares that code path or has its own reset spot. The test should bind a FINAL box, then rebind the same holder with the home score at "80". It should assert that the home score is grey and the away score is back to `Color.BLACK`.

For the swapped setting, the test should assert both the text and the colour. With home on the left, the home-named score shows "90" and is the grey one. That proves the muting follows the value and not the view id.

The button-row test uses two titled buttons, so it never covers a button with neither a title nor an image. I want to add an empty third button. The test should check that it still gets its own row entry, giving three children, and that the separator on the last child is GONE. Binding twice should still issue no new requests, and a tap on the first button should still open the web activity with its URL. The schedule D7 side-pair test also needs its mapping updated to pair the score and result views directly.